Two tests in the share-manager test class each begin with the same six-line setup: sign in at school, seed a question through the backend, open it in QuestionActivity, and wait for its text to appear. This copy-paste makes the tests harder to read, because the part each test actually checks gets buried. It also means any change to how a question is seeded or opened has to be made twice, and the copies can drift apart. The setup should live in one place so each test reads as "given an open question, when I share it, then…".

Right now both aQuestionSharedToFriendsLeavesNoLoadingBehind and aQuestionMadeIntoALongImageShowsItsPostersNameBesideTheAvatar start the same way. They call signInAtSchool and POST a question_boards seed with the content "周末去爬山吗". They read the returned id and build a QuestionActivity with extra_question_id set to that id. Then they await until withText finds that content in the decor view. Only after that do they diverge: one clicks share_to_summer, the other clicks share_to_create_pic. The duplication is pure setup, so I'll move it into a private static helper that returns the ready activity, and I'll give it a short doc comment.

I'll keep it a plain helper method rather than an @Before. The second test carries its own @GraphicsMode(NATIVE) annotation, and any future test in this class might not want a question opened at all. An explicit call keeps each test's starting state visible where it's used. The helper must declare throws Exception, since Seed.send and await are already used from test methods that declare it. The lambda passed to await captures the local question, which is fine because that variable stays effectively final. signInAtSchool, Seed, await and withText already resolve from within the class, and a static helper calling them should behave the same, though I should confirm they are static and not instance members.

Nothing outside this file needs to change. Behaviour must stay identical: same seed payload, same intent extra, and the same wait for the content text before returning. Otherwise the share clicks could race the page load. The existing assertions, including the dark-pixel count check, stay as they are. The tests passing unchanged is the check on this refactor.